In the directions panel, the ETA row shows the wrong thing. It prints the arrival value through the generic number formatter, so users see a raw count of seconds instead of a clock time. The row should show arrival as a readable time of day.

When at least a minute remains (lastValue >= 60), the panel adds leg.getDuration() to lastValue. It then passes the sum to Settings2.formatValue and inserts the result into etaKey. That sum is a time of day in seconds from midnight, not a quantity. Formatting it as a plain value produces a meaningless number. I could do the hour and minute arithmetic by hand and build the string myself. I would rather put the value into a java.util.Calendar and hand it to Settings2.formatFull. That keeps the output consistent with how the app formats dates elsewhere, and it respects the user's locale and 12/24-hour settings. I should check that formatFull really renders only the time, or at least renders something sensible for an arrival.

The edge case is an arrival past midnight. Taking eta / 3600 % 24 wraps the hour, and eta / 60 % 60 gives the minute. The calendar keeps today's date, though, so a date-bearing format would show the wrong day. Seconds and milliseconds keep the current clock's values, which matters only if they get displayed. A test should check a normal afternoon arrival and an arrival that crosses midnight.